Tab completion for the player-name argument of the check and updategroup subcommands builds its list of online player names in a roundabout way. It goes through an array and then copies that into a new list. The suggestions should come straight from the online players, with the same result and simpler, easier-to-read code.

In the tab-completion path of PlHideVelocityCmd, for the "check" and "updategroup" cases, the code streams getAllPlayers(), maps each player to getUsername, and collects into a String array. It then wraps the array with Arrays.asList and copies it into a new ArrayList. Three steps produce what a single collect already gives. My plan is to collect the stream with Collectors.toList() and import java.util.stream.Collectors. I'm not using toList() on the stream directly, because that returns an unmodifiable list. The old code returned a mutable ArrayList, and the later code may filter or sort list in place, so I want to keep the list mutable. It's worth checking that ArrayList and Arrays are still used elsewhere in the file before dropping their imports.

Edge cases: with no players online, the list is empty. The order still follows the iteration order of getAllPlayers(). Other subcommands still get an empty list.

A test should check that completing the second argument of check or updategroup suggests the usernames of the online players, and that other subcommands still suggest nothing.